On the edit-profile screen, several bugs cause lost edits or crashes. Pressing Back closes the screen instead of asking about unsaved changes. Edited baby details are not counted when deciding whether anything changed. Adding a first baby where none existed is treated as no change. Changing the status when the user has no babies crashes the screen. The locally stored real name is not updated when a baby save follows the user save. The baby list height is miscalculated when the list is empty. Back should always prompt when there are unsaved changes, and saving from that prompt should include every edit.

Today onKeyDown calls super.onKeyDown for every key, Back included, and only afterwards runs isShowDialog(). The base handling of Back probably finishes the activity, so the unsaved-changes dialog either never appears or appears over a closing screen. That contradicts the comment above the method, which says Back goes through the check instead of finishing directly. I will skip the super call only for KEYCODE_BACK, so other keys keep their current behaviour.

The check also looks at stale data. The comment says isSaveUserData() copies the edited name and birthday into mTempUserData, but nothing copies the baby rows there. So isSaveBabyData() compares old babies against an mTempUserData whose babies have not been refreshed. The save button already calls reSetTempUserData() for this. I will call it before the isSaveUserData() || isSaveBabyData() test, and again in the dialog's confirm path before saveRequest(), because the dialog can save edits made after the check ran. Building a second sync routine just for the dialog would only duplicate what reSetTempUserData() already does.

isSaveBabyData() has a gap for the first entry. Its condition only counts entry one as changed when both oldBaby1 and newBaby1 exist and compare() returns 1. Going from no first baby to one therefore falls through to the second-entry checks and can return false. I will count old-null/new-non-null as a change too, mirroring the existing rule for a second entry that exists only in the new list, and update the doc comment to match. The status-change branch calls getEntries().get(0) without checking size, which throws when the user has no babies. When the list is empty I will create a new Baby with the user's id and id "0". The "0" probably means "not yet saved", but the server-side handling still needs a look. The existing setStatus, setBirthday and setSex calls then apply to it as before.

In the chained save, once the user save succeeds and baby data must be saved, I will write the real name with PsPushUserData.setRealName. It is probably already written on the path without a baby save, which I should confirm so it is not written twice or in the wrong order. The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that is minus one, which shrinks the height below the total. Clamping it at zero fixes that.

Tests should check that Back with unsaved name or baby edits shows the dialog and leaves the activity open, and that Back with no edits still reaches the normal exit path. Confirming the dialog should send the baby edits. A user with no babies should be able to change status without crashing. Adding a first baby should be detected as a change. An empty baby list should measure to exactly the items' total height.